The class named ChargeCounter is really a grab-bag of general helpers. It extends AddonUtils and is used across the app for string and collection checks, integer parsing, elapsed-time formatting and class-name logging, alongside reading the kernel charge counter. Its name misleads anyone reading callers such as the add-on options screen. It should carry a name that fits its broader role as the app's battery utility class, with no change in behaviour.

Right now AddonOptionsActivity calls ChargeCounter.getSimpleClassName for its log tag. It calls ChargeCounter.isNotEmpty on the charged-icons XML path and ChargeCounter.isNullOrEmpty on the built icon list, and removes the preference when that list is empty. None of these calls has anything to do with charge counting, so they read as if the activity depends on kernel battery files. The class itself extends AddonUtils, so these helpers are probably inherited, and it also holds findChargeCounterFile and readChargeCounter. I'm renaming the class to BatteryUtils rather than splitting the generic helpers out. A split would mean untangling the inheritance and touching more call sites at once, while a rename keeps every method signature as it is. I'll also widen its doc comment and swap the odd local name readed for count.

Every reference has to move in the same step, or the build breaks. That covers the imports and static calls in AddonOptionsActivity, AddonManager, PackageAddonInfo, SettingsActivity, DashboardDialog and BatteryNotifierService, and the test that swaps chargeCounterPaths[0]. A test should still pin down that a charge counter file reading "64" is picked up through the renamed class's path array and that the title falls back to the level extra as before.